The password-validation helpers in EditPassWordActivity have misleading names. isNumber actually checks whether a string is all letters. isNumeric2 returns true when the string has a non-digit character. Rename them so the names say what the checks do, so callers stop misreading the validation flow.

Right now isNumber in EditPassWordActivity matches the input against "[A-Za-z]*", so it is really an all-letters check. isNumeric2 walks the string backwards and returns true at the first character that is not a digit, as its own comment says. The click listener uses them as "reject if !isNumeric2" and "reject if isNumber". Read with these names, that looks backwards. I'll rename them to isAllLetters and hasNonDigit and keep the bodies exactly as they are, so behaviour does not change.

The same misnamed pair exists in RegisterActivity7 and its submit listener, ResetPswDialog and NewAddAccountThirdStepActivity use isNumeric and isNumeric2 for other checks, and ReviseAccountSubmitActivity uses isNumeric. I'll rename all of them together so the same name means the same check everywhere, and update every call site. Empty input is worth a look: hasNonDigit returns false for it. isAllLetters only returns true for non-empty input, probably because its empty-string branch falls through, but I still need to confirm that in the full body. A test should pin down letters-only, digits-only, mixed and empty input for both helpers.